Asianet's ICICI post (corporate 948) opens straight onto the ICICI post screen without scanning the pickup QR. That screen needs the scanned QR reply to show the stop and notes. Corporate 948 should scan first, then go to the ICICI post screen with the scanned data.

Right now CmsScreen sends corporate 948 straight to CmsIciciPostScreen. That screen reads the QR reply that a scan sets, and nothing has set it yet. The Confidence Petroleum scanner already does this pickup scan. Its goNext serialises postModel to JSON, forwards the result, and always starts CmsConfidencePetroleumAgentScreen. So I'll route 948 through CmsConfidencePetroleumScanScreen in CmsScreen. In goNext I'll pick the next screen by Globals.selectedCorporate: CmsIciciPostScreen for 948, the agent screen for everything else. I'd rather reuse this scanner than copy it into a new one for a single corporate. Confidence Petroleum's path must stay exactly as it is.

Because screens decide things from Globals, a new selection from the list should also clear the previous collection's responses, so receipts don't leak from one partner to the next. Tests should scan an Asianet QR and land on CmsIciciPostScreen with Asianet's names. A Confidence Petroleum collection after a Tata deposit should get its own receipt and balance.